Saving recent kaomoji, recent GIFs and the theme model to preferences goes through two separate in-house JSON wrappers, JsonConverter and JsonParser. Serialization should use one standard JSON library everywhere. That keeps stored output consistent and leaves one serializer to maintain and trust.

In KamojiActionHandler, after a new kaomoji is added to the recents, the whole arrayList4 is serialized with new JsonConverter().toJson and stored under pref_key_recent_kaomoji through PreferenceStore.put, with the value first and the key second. The same pattern repeats elsewhere. KaomojiSelectAction and ImeCallback use JsonConverter, while ThemeReelAction, MainScreenLambda, ThemeApplyAction and RecentGifSaver use JsonParser. Each call is just a toJson on a fresh instance, so I can swap in Gson at every call site and leave the surrounding logic untouched.

I am not rewriting one wrapper to delegate to the other. Using Gson directly removes a layer and gives one format. The main risk is the readers. Whatever parses these preference keys back should decode with Gson too, or at least accept Gson's output, so that existing stored lists and theme models still load. I need to check the readers and the Gson dependency. A test should save a recents list, read it back and confirm the round trip matches.